The fishing log counts a form as caught whenever its seen value is above zero, so Pokémon that have only been seen are tallied as caught. That inflates the caught counts. Only forms actually caught should be counted, and merely seen ones should not.

The entries map holds, per dex number, the seen value of each logged form. The javadoc on getEntries says 0 means not caught. The counting loop treats any value greater than zero as caught. The values follow the pokedex registration status, though, with 0 unseen, 1 seen and 2 caught. So a form that is only seen currently passes the check. I'll compare against PokedexRegistrationStatus.CAUGHT.ordinal() rather than hard-coding 2. That keeps the meaning tied to the enum. It does assume the stored values are the enum ordinals, which I still need to confirm where the entries are filled in. I'll also correct the javadoc so it describes all three values.

Nothing else in this method needs to change. A test should build a screen with one form at 0, one at 1 and one at 2, and assert the count is 1. That pins down that a seen-only form is no longer counted.